The post-update completion step no longer lines up with the current group-count caching and background-loading code. It still calls an old cache holder, wraps the background load tasks in a way that no longer fits their type, and calls a rebuild entry point that has gone. The completion step needs to invalidate the media group counts and start the background recount again, so that counts shown after a playlist update are fresh.

Right now `UpdateCompletionLambda` clears memory caches through `GroupCountStore.invalidateCaches()` and `GroupCountCache.invalidate()`. It then starts two `BackgroundLoadTask` instances (3 and 4) with `Completable.fromRunnable` and calls `GroupCountCache.rebuild(userId, playlistId, db)`, all on `Schedulers.io()` without waiting on the result. The cache layer has been reworked, and the updater code is moving to the renamed DAO methods at the same time. So I switch to `MediaGroupCountCache.invalidateCaches()`. Because `BackgroundLoadTask` is probably a `Callable` now, I use `Completable.fromCallable`, which runs the task and drops whatever it returns. For the recount I call `GroupCountCache.loadGroupCountsSingle`. A thin rebuild wrapper would be another option, but calling the existing loader directly keeps one code path.

The trap is argument order. The new call takes `playlistId` before `userId`, the reverse of the old `rebuild`. Both are probably ids of similar type, so a swap might still compile and quietly count the wrong scope. I need to check the signature. The fire-and-forget subscriptions stay as they are. A test should confirm that completion invalidates both caches, runs both load tasks, and calls the loader with the active playlist id and user id in the right positions.